Numeric values read from the database as BigDecimal lose their fractional part whenever they fit within int or long range. A column value of 3.7 comes back as the Integer 3, so monetary and other decimal data is silently truncated. This happens both in the general SQL-to-Java conversion and when a value is converted for a BigDecimal or double setter. Fractional values should keep their precision. Whole numbers should still narrow to Integer or Long as they do today. Properties declared as BigDecimal or double should receive a value of the matching type.

Right now convertSQL2Java(Object) narrows any BigDecimal within the MIN_INT..MAX_INT bounds to an Integer through intValue(). Failing that, it narrows anything within MIN_LONG..MAX_LONG to a Long through longValue(). Both calls drop the fraction, so 3.7 becomes 3, and the comment even admits this. The two-argument overload then calls the one-argument version. Its only coercion is to String, so a setter expecting BigDecimal or double gets an Integer or Long back. The setter call may then fail, or it gets a value that is already truncated.

I'll make both narrowing branches also require that the value is whole, tested with bd.remainder(BigDecimal.ONE).signum()==0. I prefer that to comparing scale, because a value like 5.00 has a nonzero scale but is still whole and should narrow. A fractional value then falls past both branches and stays a BigDecimal, as out-of-range values already do. In the typed overload I'll keep the original argument before converting. If the target is BigDecimal.class, I hand back the untouched original, so even whole values stay BigDecimal. If the target is double or Double, I hand back a Double from doubleValue(). The existing check that follows skips primitive targets, so the double result passes straight through.

A test should cover the cases that matter. A fractional value within int range stays BigDecimal with its exact value. A whole value with trailing zeros still becomes Integer. A whole value just past the int bound becomes Long. A fractional value narrowed for a double target keeps its fraction. A whole value for a BigDecimal target stays BigDecimal. Negative fractions like -3.7 should also stay BigDecimal.